The code that loads, dates and filters pending media for the date-setting screen is very hard to follow. The view model keeps three lists named only b, c and d. The progress bar's indicator is reached through a field called b. The "only changed items" switch is read through isPreferenceEnabled or busy, and the chosen date format is stored in permissionState. Several results are cast to List<Any?>. Anyone changing the load passes has to guess which list is which. I want every one of these to have a name that says what it holds, with the media item type written out, and no change in behaviour.

The routine has two main paths. Kind 0 shows progress and sets the indicator to indeterminate. On IO it runs PageBlockTask over the view model's c, passing host.isPreferenceEnabled. It then clears d, fills it with the result, submits the same items to the adapter and calls onWriteFinished. Kind 1 does more. It calls ProgressRoutine(1) on IO and puts the result in b. It switches the indicator to determinate so progress is counted against that item count. ProcessPagesRoutine(0) turns the items into c. Finally it runs PageBlockTask kind 1 over them into d. Any other kind deletes the selected items.

These passes are easy to get wrong because none of the names say what they hold. The class comment and the inline comments already try to explain, with phrases like "rebuilds d from the current c" and "Clearing first makes d hold exactly this pass's results". That shows the names themselves carry no meaning. Reading the code, b is the raw pending media list, c is that list after dating, the original set the filter works from, and d is the filtered list that is shown. The flag passed to PageBlockTask is really the "only changed" switch, and busy in the view model is the same setting under a misleading name.

I could leave the names alone and add more comments. But the same lists are read from LoadSequenceRoutine, MediaWriteFragment and SyvoVikFragment, and comments in one file do nothing for those readers. So I'm renaming at the declaration: pendingMediaList, originalPendingMediaList, filteredPendingMediaList, indicator on the progress binding, and isOnlyChanged on the host. The comments then speak in terms of the shown list and the dated list, not letters. I'm also changing the casts from List<Any?> to List<MediaInfo>. That documents the element type and lets the lists be typed. The cast is still unchecked because of erasure, so it behaves the same at runtime, and a wrong element type would still only show up later when an element is used.

Order and dispatching stay exactly as they are. Only the task bodies run inside withContext(Dispatchers.IO), and the list updates and indicator changes happen back on the calling dispatcher. Kind 0 still clears before addAll, and the adapter still gets its own copy through submitList. A rename must not reorder any of this or move list mutation onto IO.

Other code has to follow. LoadSequenceRoutine uses the same b/c/d fields, progressBar.b and isPreferenceEnabled. MediaWriteFragment is Java and reads progressBinding.b directly, so it needs the new field name. While I'm there I'll give its lifecycle-scope calls and getSelectionState (which returns the adapter) clearer names. SyvoVikFragment reads busy for the filter switch and permissionState for the chosen format, so those become onlyChanged and chosenFormat. I still need to look over the view model, the progress binding and the host declarations for other users of the old names.

Since behaviour should not change, a test should pin down what each pass produces. After kind 0, the filtered list equals exactly the items submitted to the adapter, with nothing left over from a previous pass. After kind 1, the pending, original and filtered lists are filled in that order from the three stages. The indicator should be determinate, with max equal to the pending item count, only during the dating step.